The Ceh2 quiz screen has several faults. Its help and exit menu items never appear, so the options menu does nothing. The first question in the loaded set is never asked. Moving to the next question skips one shuffled entry each time, so more questions than needed must be loaded before 15 can be asked. When loading fails or no questions come back, the error toast is raised off the UI thread and can crash the screen.

The wanted behaviour: the menu shows, every loaded question can be drawn, questions come up in shuffled order without gaps, and load errors show a toast safely. The other quiz screens need the same fixes.

Ceh2 has an onOptionsItemSelected that handles R.id.help and other items. It has no onCreateOptionsMenu, though, so no menu is ever inflated and those handlers can never fire. I'll add an onCreateOptionsMenu that inflates R.menu.ceh2 and returns true, and import android.view.Menu for it. That menu resource has to exist with the help and exit ids. I still need to check it does, and create it if not.

The question pool is filled by a loop from i=1 to qlen-1, so index 0 of the question arrays never enters the list. I'll start the loop at 0 so the list holds qlen entries. The next-question code has a second off-by-one. After a submit, answeredCount goes up, questionNumber becomes answeredCount+1, and the next index is read with list.get(questionNumber). That skips one shuffled position on every step. The current comment works this out: with the cap of 15, position 15 is the highest read, so the list needs 16 entries and qlen at least 17. Reading list.get(answeredCount) in both branches that load the next question makes the highest position 14. Then 15 entries, and so qlen of 15, are enough. I'll rewrite the comment to match. I'm keeping questionNumber, because it is still used for the "Q no:" label.

I considered redefining questionNumber instead. But it means the human-facing question number, and changing it would shift the label. I'll index the list with the zero-based count and leave the label alone. I still need to check how the very first question is chosen before any answer. It is probably read from list position 0, and then the sequence 0, 1, 2 and so on is continuous. If it reads some other position, this fix would repeat or skip a question, so that has to be confirmed. A set with fewer than 15 questions still runs the list out before the cap. This change only lowers the threshold and does not alter that.

The two Toast.makeText calls in the loader run inside the method that ends by returning null. That is probably an AsyncTask's doInBackground, off the main thread, where showing a toast fails because there is no Looper. I'll wrap both calls, the "no questions" branch and the JSONException catch, in runOnUiThread. The message text stays the same. I could move the error handling into onPostExecute instead, but that would mean carrying the failure state across. runOnUiThread is the smallest change that keeps the code where it is. Ceh1 and Cissp_level1 have the same four problems and get the same treatment, and Ceh3 has all but the skipped position, each with its own menu resource.

A test should check four things. The shuffled list size equals qlen and includes index 0. Successive submits and skips read list positions 0 through 14 with no gaps. A 15-question set finishes without an out-of-range error. A failed or empty load shows the toast without crashing. It should also check that the options menu shows the help and exit items.